The Stripe Bluetooth card reader payment dialog can crash or hang. If the Terminal fails to initialize, the dialog closes but still goes on to look for readers. SDK and network callbacks that arrive after the dialog is gone can crash the app. If creating the payment intent fails, nothing is reported and the spinner stays up forever. A paid intent with no charges never reaches the listener. A 4xx/5xx response with no readable error body crashes. Every failure should end in a clear "Payment Failed" message or a clean close, never a crash or a frozen screen.

In `initialize()`, a `TerminalException` sends a message to the listener and calls `dismissAllowingStateLoss()`, but control then falls through to `discoverReaders()`. So a dialog that is already closing starts a Bluetooth scan with a Terminal that never initialized. The doc comment even says discovery runs in both cases. I want the exception path to return right after dismissing, and the comment updated to match.

Many callbacks run on SDK or network threads and call `getActivity().runOnUiThread(...)`: discovery updates, a successful reader connect, the created intent being handed to `collectPaymentMethod`, and the final listener hand-off. If the dialog has been dismissed or the activity has gone away, `getActivity()` returns null and this throws. `sendMessage()` has the same problem, because the broadcast needs the activity for `LocalBroadcastManager`. I could make everything lifecycle-aware, or route broadcasts through the application context. But the receiver is unregistered when the dialog goes away, so nobody would hear a late message anyway. A null check on `getActivity()` before each `runOnUiThread`, and an early return in `sendMessage()` after the log line, is the smallest fix and keeps the logging. The same teardown code calls `cancelableDiscovery.cancel(callback)` without a check. When initialization failed and discovery never started, that field is probably still null, so it needs a guard too.

`createPaymentIntent()` is documented to broadcast nothing when the response lacks `payment_intent` or when the request errors, and it also broadcasts nothing when JSON parsing throws. The only failure it reports today is an SDK failure while retrieving the intent. Each of those other paths should send "Payment Failed" with status 2, so the receiver can clear the loader and show an error. I'll add the missing branch after the key check, a send in the `JSONException` catch, and a send in `onError`. The new comment will say that a missing intent or client_secret, or a failed request, broadcasts "Payment Failed".

After payment, the paid intent's `charges.data` is read for brand and last4. Right now an empty array causes an early `return`, which skips `disconnectReader` and the `onDialogDismiss` hand-off. The money has moved, but the screen never learns about it. Card details are only cosmetic, so I'd rather treat an empty array as having no `payment_method_details`. That leaves card name and number at their defaults and lets the normal disconnect and listener path run. In the error branch, for codes above 400, `getErrorAsObject(ApiError.class)` can probably return null when the body doesn't parse. I'll fall back to an empty string so the message becomes "Payment Failed: " alone, which matches what the lower-code branch already sends.

Other files change alongside this one. The card reader screen now handles the location permission result and surfaces SDK errors in a snackbar. The money formatter now treats digit-less input such as a lone "." as zero. I only need to make sure my broadcasts still use the same `CARD_READER_MESSAGE` action and status codes, so the screen's receiver keeps working unchanged.

Tests should cover these cases:
- A failed Terminal initialization dismisses without starting discovery and without crashing on teardown, since `cancelableDiscovery` stays null.
- A create-intent request that errors, or returns no `payment_intent`, produces a "Payment Failed" broadcast.
- A paid intent with empty `charges.data` still calls the dismiss listener with the intent.
- A callback that arrives after dismissal does not throw.
- An error response whose body doesn't parse yields "Payment Failed: " rather than a crash.